WeatherFormatter is a Kotlin object, so Java code can only reach its formatting helpers through the INSTANCE field. Examples are formatting temperature, feels-like, humidity, wind direction and speed, compass direction, description, dew point, visibility and observation time. Java callers also have to pass every argument to formatAirTemperature, even though Kotlin callers can leave out prefixEquals. We want Java code to call these formatters as plain static methods, the way it calls other utility classes. We also want a short form of the air-temperature formatter that leaves out the trailing flag.

WeatherFormatter is declared as a Kotlin `object`. Its public functions include formatObservationTime, formatAirTemperature, formatTemperatureOf, formatFeelsLike, formatHumidity, formatWindDirection, compassDirection, formatWindSpeed, formatDescription, formatDewPoint and formatVisibility. Each takes a WeatherState, or in compassDirection's case a degrees float and two flags, and returns a string. Kotlin callers write `WeatherFormatter.formatHumidity(w)` directly. Java sees only instance methods on a singleton, so every call from Java has to go through `WeatherFormatter.INSTANCE`. There is one more gap for Java. formatAirTemperature declares `prefixEquals: Boolean = false`, and Java ignores Kotlin default arguments, so Java callers must always pass three arguments.

The fix is to annotate each of these public formatters with @JvmStatic. The compiler then also emits static methods on the class, and Java can call `WeatherFormatter.formatHumidity(w)`. On formatAirTemperature I also add @JvmOverloads. That produces a two-argument overload which passes false for prefixEquals, matching the Kotlin default. I prefer this to the alternatives the code suggests. Turning the object into top-level functions would change how Kotlin callers reference them and would put the Java entry points on a generated file-level class. Writing hand-made Java wrappers would duplicate every signature. The annotations add no new names and do not change any existing Kotlin call site.

There are edge cases. The annotations add static members but keep the INSTANCE methods, so existing Java code that uses INSTANCE still compiles. @JvmOverloads is only useful where a parameter has a default. Among the signatures listed, only formatAirTemperature has one, so that is the only place it goes. formatTemperatureOf also takes a prefixEquals parameter, but its signature is cut off, so I need to check its full parameter list for any default before deciding whether it also needs @JvmOverloads. I also need to look at the private or internal helpers such as observationLabel. They should stay unannotated, because exposing them statically adds nothing.

The other files in the project probably change along with this. Java call sites that go through INSTANCE can switch to the static form, and I need to search the Java sources for `WeatherFormatter.INSTANCE` to update them. Because the INSTANCE methods remain, missing one of those call sites will not break the build. I should also check whether any other public function in the object is skipped by this pass. If Java code uses it, it needs the same annotation.

A test should show that Java can reach these members statically and that the overload behaves like the default. A small Java test can call `WeatherFormatter.formatAirTemperature(state, true)` and check that the result equals the three-argument call with prefixEquals set to false. The same test should make static calls to a few other formatters, such as formatHumidity and compassDirection, and compare each result with the INSTANCE call for the same input. That pins down both the static access and the overload behaviour.